AppUtils has grown several names for the same helpers. Game rows are bound through bindGameInfo, setGameInfo, showGameInfo, bindItem, bindGameItemFull and bindGameItemWithService. There are also isCollectionEmpty, addDecimal and divideDouble. Callers should use one consistent, clear name per helper, so readers stop wondering which variant does what.

In DetailLoadConsumer the coupon totals are built up in a loop. The normal coupons and the svip coupons each call AppUtils.addDecimal(sum.toString(), the coupon sum) and also add to count. That is one of many helpers in AppUtils with overlapping or inconsistent names. Elsewhere the game-row binders all take the same eleven-argument shape (activity, game, icon, title, then optional views passed as null), yet they go by six different names. I'm settling on AppUtils.add, AppUtils.bindGameItem, isEmptyCollection and formatDivide. Every call site moves to those names, with no change to the arguments or the surrounding logic.

In this file only the two addDecimal calls change. The string-plus-value signature and the count handling stay as they are. The main risk is that the old variants differed in behaviour. That matters most for bindGameItemWithService, whose name hints at extra service handling. I still need to check that AppUtils really gives one implementation under the new name. A test should pin that add gives the same decimal result for the summed normal and svip coupon totals, with no drift from floating-point error.